The keyboard permission screen reads the system's default input method in two places, and the two read it differently. One passes a raw "default_input_method" string literal and stores the result in a variable called str. The other stores the default input method in variables named as if they held the list of enabled input methods. The names mislead anyone reading the setup flow. The view lookups also carry redundant casts. I'd like this tidied so both places read the same setting the same way and are named for what they hold. Behavior should stay exactly as it is.

Right now isDefaultKeyboard asks Settings.Secure for the "default_input_method" key by its literal string. It returns true only when the result is non-null and contains our package name. The periodic checker's run method reads the same setting through the Settings.Secure.DEFAULT_INPUT_METHOD constant. It stores that in enabledInputMethods, unflattens it into a ComponentName, takes the package into enabledInputMethodID, and logs it. Both places read one value, but neither says so plainly. "enabled" suggests the multi-entry enabled list, which is a different setting, and "ID" suggests the full component id rather than a package.

The code already uses the platform constant in the checker, so I'll switch isDefaultKeyboard to Settings.Secure.DEFAULT_INPUT_METHOD too. That way both callers plainly refer to the same key. I'll name the string defaultInputMethod in both places and the parsed part defaultInputMethodPackage, since getPackageName is all that is taken from it. I could make the checker call a shared helper instead. But the checker calls activity.isDefaultKeyboard() right after logging, and it needs the raw string for the package log. Merging them would change structure for little gain, so I'm only renaming. The comment in isDefaultKeyboard that calls the result "str" also needs to stop naming the old variable.

Edge cases stay as they are. The null guards are kept in both places: a null setting still yields false in isDefaultKeyboard, and a null package in the log line. The contains check on the package name is untouched. So is the handling of a malformed value, where unflattenFromString could return null. I'm not addressing that here, and it still needs a look separately. The log tag and message format do not change.

Separately, findViewById is generic in the current SDK, so the LinearLayout and ImageView casts on enable, img_hindi, img_hindi1 and img_english can go. The inferred type comes from the field declarations. The other lookups in that block already have no casts. As for tests, I'd pin down that isDefaultKeyboard returns false when the setting is null. It should return true when the value is our package plus a class, and false for another package's value. The checker should log the package part only.